When an interstitial ad has been loaded but fails to show (for example because it was already used), the crop screen never returns its extracted text and never closes, and the language picker never delivers its choice. The user is stuck. The result should be delivered and the screen finished whether the ad is dismissed or fails to show.

In CropActivity, once text recognition finishes and the progress dialog is dismissed, a non-null mInterstitialAd is shown and a FullScreenContentCallback is attached. Only onAdDismissedFullScreenContent sets RESULT_OK with the text on the intent and calls finish(). If the ad fails to show, no callback that we override fires, so the result is never set and the activity stays open. LanguageAdapter has the same shape in its click handler. The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in both and delegate to onAdDismissedFullScreenContent, so both paths go through the same result-and-finish code. I prefer this to copying that code into the failure branch. I also update the comments to say the result arrives after dismissal or failure to show. Separately, CropActivity never releases the text recognizer, so I call recognizer.release() after the text has been extracted.

A test should probably put a fake interstitial into mInterstitialAd by reflection. The fake records the callback on setFullScreenContentCallback, does nothing on show, and can then fire a failure. The test should check that the callback was attached and, after the failure fires, that the screen finished with the expected result.